The loading dialog code relies on untyped fields in its holder and casts them everywhere it uses them. The activity, dialog and host are all declared as plain objects. This makes the show and dismiss paths noisy. A wrong type only shows up as a runtime cast failure instead of a compile error. The holder's fields should carry their real types, and the dialog task should use them directly without casts.

Today DialogTask reads everything from DialogController except the boolean `dismissed` as Object. To show the loading dialog, it casts `controller.activity` to Activity twice: once for `LayoutInflater.from` and once for the `AlertDialog.Builder`. On dismiss, it casts `controller.dialog` to AlertDialog for the null check and again for `dismiss()`. It also casts `controller.host` to MainController to call `onDialogClosed()`. The comment there even admits that the host "must already be a MainController", an assumption only a runtime cast enforces.

Since DialogController is being retyped, with `activity` as Activity, `dialog` as AlertDialog, `host` as MainController and the tasks as DialogTask, every one of these casts becomes redundant. I'll drop them along with the now-unused Activity import. Keeping the casts would also compile, but it would hide the new typing. I'll rewrite the comment to say what actually happens: the host is notified before the dismiss. The behaviour stays the same. The null check, the call order, and the try/finally that clears the field even if `dismiss` throws are all kept. Anything else that assigns a non-MainController to `host`, or a non-AlertDialog to `dialog`, will now fail to compile, so those callers probably need a look. A test should check that dismiss calls `onDialogClosed` exactly once and clears `dialog` even when `dismiss` throws.